The dialog classes still put explicit casts such as (TextView) and (Button) in front of every findViewById call. Lint flags these as redundant, and they clutter the setup code. The wanted result is view lookups without the casts, with each field keeping its current type and each dialog behaving exactly as it does now.

In FreightDetailDialog.initViews the code inflates hkdeals_app_freight_dialog and then looks up shopNameTv, button1, freightStyleTv, freightCountTv, bottomFreightCountTv and productListView, casting each result. findViewById is generic in the SDK this project probably builds against, so the return type is inferred from the field being assigned and the casts add nothing. I am dropping them and leaving the call order alone. That includes setting up freightAdapter on the same dataList that setDataList fills and attaching it to productListView.

Other dialogs have the same pattern, so I am cleaning them too for consistency: ShipRuleDialog, AreaChoseDialog, DealsAppDialog, EditableDialog, SingleEditDialog, ListDialog, ShareDialog and SortDialog, whether they call findViewById on the dialog or on an inflated view. Inference only works where the target type is clear. Plain View fields stay as they are, and local declarations keep their explicit type, as cencaltextview in ShareDialog does. Runtime behaviour should be identical. A wrong view type would still fail at the assignment, so a compile and a quick open of each dialog are the checks I need.